In BaseLFOActivity, getShimmerView() fails to type-check, so the project will not build. The loading shimmer still has to appear for whichever native ad size the remote config picks (BIG, MEDIUM or BIG_MEDIA) while the ad loads, and builds need to work again.

getShimmerView() picks one of three included shimmer layouts (includeNativeShimmerBig, includeNativeShimmerSmall or includeNativeShimmerBigMedia) from getRemoteUi().nativeAdLanguageSize. It then reads shimmerContainerNative from whatever the when yields and sets it to View.VISIBLE. Each include probably has its own generated binding class. If so, the when infers only their common supertype, which has no shimmerContainerNative, and the compiler rejects the access. The likely way to make the types line up is to read shimmerContainerNative inside each branch. The when then yields the container views, which should share a common view type, and the apply block sets visibility as before.

Making the three include layouts share one binding type would mean restructuring the layouts, which is much more work. With this fix, which container becomes visible for each size stays the same. A test should check that each enum value shows the matching container and leaves the other two alone.